The add-disk panel misbehaves when the host has no disk groups yet, or when a user creates a new disk group from this panel. With an empty disk group list, opening the panel or the new-group dialog can fail because there is no current group to work from. When a new group is chosen, the encapsulation and initialisation actions use the old group's name instead of the new one. After a new group is created, the group selector keeps stale entries. Leftover encapsulation choices survive a plain initialise. A failed operation is still reported as a success. The panel should handle all of these correctly.

Today getDiskgroupList sorts dgList, sets nSelIndex to 0 and then unconditionally takes elementAt(0) as dg. On a system with no disk groups that throws, because nothing guards the empty case. The fix is to return early with nSelIndex set to -1 and leave dg unset. That ripples outward. The new-DG button builds VmCollectNewDGInfoDialog from dg, which can now be null. When it is, I pass the first entry of disks instead, cast to VmDisk, as the context object. That fallback still assumes disks itself is not empty, and I should check that the button cannot be pressed when it is.

The same reasoning applies to the init and encapsulation actions. Both compute sDName from dg.getName() before they branch on bNewDG. When the user is creating a new group, dg may be null or may still point at an unrelated existing group. The name should come from newDGName whenever bNewDG is set. Separately, when the plain-init branch sets bInit, the encapsulation flags bEncaponly and bEncapreboot are left over from an earlier choice. I clear them there so later logic does not treat the disk as an encapsulation target. In the XError catch block the error is only logged and execution falls through to the success path. Returning false there reports the failure to the caller.

After a new group is committed, the reset routine clears newDGName, sets dg to null and reloads dgList, but the combo still holds the old items. I rebuild it from the refreshed list and select nSelIndex. Rebuilding fires action events, so I detach this as a listener before touching the combo and reattach it only after setSelectedIndex. Otherwise actionPerformed would re-enter with half-built state. I chose to repopulate in place rather than rebuild the whole panel, because the rest of the panel state is still valid. If the list comes back empty, nSelIndex is -1, and setSelectedIndex(-1) clears the selection instead of throwing.

Tests should cover several cases. Opening the panel and the new-group dialog with zero disk groups must not fail. Creating a new group should result in the init or encapsulate action using the new name. After the reset, the combo should match dgList exactly and no spurious action events should be processed. An XError during the operation should make the method return false.